The event upload task and its factory are wired to in-house provider and factory interfaces with unclear names, and to local uploader and sequencer types. Because of this they cannot take part in the DataTransport runtime's dependency graph, and they cannot be handed DataTransport's work scheduler or synchronization guard. Callers of `EventUploadTaskFactory.create` and `newInstance` should be able to pass standard `javax.inject.Provider`s, a `WorkScheduler` and a `SynchronizationGuard`. The upload task should keep its current behaviour: every stored context is scheduled once, inside the guard, and each `get()` still yields a separate task.

`EventUploadTaskFactory` implements `b_2<EventUploadTask>` and holds four `a_2` providers: executor, event store, `EventUploader` and `TaskSequencer`. Its documentation says `get()` resolves all four on every call, so each call produces a fresh `EventUploadTask`. `newInstance` exists because the task's constructor is package-private. Inside the task, `uploadEvents` walks `eventStore.loadAllContexts()` and calls `uploader.upload(record, 1)` for each record. `scheduleUpload` wraps that work in `sequencer.run`.

The problem is the types. `b_2` and `a_2` are unclear single-purpose interfaces, and `EventUploader` and `TaskSequencer` duplicate roles that DataTransport already covers with `WorkScheduler.schedule` and `SynchronizationGuard.runCriticalSection`. As long as the factory speaks these local types, nothing from DataTransport's graph can be injected without glue.

I could write adapters that wrap a `WorkScheduler` as an `EventUploader` and a guard as a `TaskSequencer`. That only adds a layer to keep in sync, so I'd rather change the signatures directly. The factory becomes a DataTransport `Factory<EventUploadTask>` over `javax.inject.Provider`. Its uploader and sequencer slots become `WorkScheduler` and `SynchronizationGuard`. I'll keep the field and parameter names (`uploaderProvider`, `sequencerProvider`) and the argument order, so call sites only change types. `EventStore` deliberately stays `app.eventstore.EventStore` and is not DataTransport's store. The records it yields are `TransportContext`s, which is what `schedule` takes.

This can't land alone. `EventUploadTask` must switch its fields, constructor, loop element type and the calls to `schedule` and `runCriticalSection`. `RunnerFactory` uses the same provider and factory interfaces and the same sequencer and uploader types, so it has to move together with this file. Every caller of `create` and `newInstance` needs a look too. One edge case worth keeping: the event list is read when the guarded work runs, not when flush is called.

A test should build the task through `create(...).get()` with a direct executor and a proxy store returning two contexts. It should then pin down three things: every context reaches `schedule` in order with attempt 1, each call happens while inside `runCriticalSection`, and the three-argument `schedule` overload is never used.